When the ForkTorrServe server fails to start or restart, the foreground service keeps running and its notification stays up even though no server is running. Users see a stale "running" notification and the service hangs around. After a failed start, the notification should disappear and the service should stop. Pending work should also end when the service is destroyed.

Right now onStartCommand launches ForkTorrServeManager's start on the scope. On success it calls promoteForeground; on failure it only logs. The restart path has no failure handling at all. Both branches return START_STICKY, so after a failure the service stays alive, and any foreground notification already posted stays up while nothing is serving. I'll add a small helper for both failure branches. It calls ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE and then stopSelf(startId). Passing the startId rather than calling stopSelf() matters: if a newer start or restart command has arrived in the meantime, the stale failure won't tear down the service the later command wants alive.

The coroutine scope is a SupervisorJob scope owned by the service and is never cancelled. I'll override onDestroy to cancel it, so a start still in flight doesn't call promoteForeground on a destroyed service. I'm leaving START_STICKY as is. Tests should check that a failing start or restart removes the notification and stops the service, and that a successful later start isn't stopped by an earlier failure.